Every caller of alertDialog has to pass a borderColor, even though most dialogs want no visible border. Calling it without a border should be possible. The dialog's button layout also needs to rely on a shared button-orientation type from the components package.

Right now alertDialog wraps its content in a Surface that always draws a 1.dp border. borderColor is the only styling parameter without a default. Every other parameter around it has one: backgroundColor, contentColor, verticalArrangement, footer and properties. So each call site has to name a colour just to make the border disappear. I'll default borderColor to Color.Transparent. The border is still drawn, but it doesn't show, so callers that pass a colour today keep their look. I'm not making the border optional or nullable. That would mean branching on the Surface's border argument, and a transparent stroke already gives the "no border" result. I'll also update the comment beside the Surface so it stops saying every caller must pass the colour.

Separately, ButtonsOrientation now lives in app.ui.components with HORIZONTAL and VERTICAL, so this file imports it from there. Other files are moving to app.ui.render's appColors and CompositionLocals, and I should probably check that the usages here still compile. A test should show a dialog built without borderColor and confirm no visible border is drawn, and that an explicit colour still appears.